When a user picks a file that has an image extension but is not really a photo (for example a .jpg that holds plain text), the cropping screen does not cope with it. Decoding gives no bitmap and the cropper goes on as if it had one, which probably ends in a crash. Instead, the cropper should close, show the usual import error message, and open no further screen. A damaged or mislabelled file from the gallery should not bring the app down.

`CropImageView.setImageUri` decodes the URI through `ImageUtils.decodeUri` and then reads `bitmap.getWidth()` and `bitmap.getHeight()` to set up the initial centred frame. It declares `IOException`, but a file that decodes to nothing probably makes `decodeUri` return null rather than throw. The next line then fails with a NullPointerException. The method never checks for that null.

The narrowest fix is to check for null right after decoding and throw an `IOException` that names the URI. That turns "not an image" into the same kind of failure as an unreadable file. The alternative is a null check in the activity, or catching the NullPointerException there, but that would spread the knowledge of this case across callers. I expect `CropImageActivity` already handles `IOException` from `setImageUri` by showing `R.string.import_error` and finishing, but that still needs a look. If it does not, it has to do so for this to work.

The test should pin down all three parts of the outcome. The activity is finishing, the latest toast text equals the `import_error` string, and no next activity is started. To feed it a bad file, I write "not a photo" into a `x.jpg` in the cache dir. I split the existing helper so the intent-and-result plumbing lives in an `openCropperOn(requestCode, Uri)` overload. The existing helper keeps building its red-square photo and delegates to that overload. I use a request code such as 908 for the new test.